In the class picker, the first row is meant to select every class, and tapping it again should clear them all. The second tap does not reliably clear the selection today. Selecting all and then tapping again should leave no classes chosen, and the select-all row should never be sent as a class.

In ClassSectionAdapter, a click on row 0 loops over the other rows and copies the checkbox state to them, but it never updates row 0's own model. The getClassArrayList comment says as much: row 0 is included only if its flag was already set. So row 0's stored state drifts from what the user tapped. When the picker is opened again, row 0 probably rebinds as unchecked, and the next tap selects everything again instead of clearing it. Once its flag is set, row 0 would also be returned by getClassArrayList as if it were a class.

I'll make the row 0 click store its checked state with setSelected. I'll also start getClassArrayList at index 1, so the select-all row is never returned. A test in CommunicationTest should open the picker for a principal whose classSections holds the select-all row plus three classes. It should tap row 0 and expect clsSec to be "IX~A,IX~B,X~A". Then it should reopen the picker, tap row 0 again, and expect clsSec to be empty.